The recomposition entry for the artist video description still calls ArtistVideoDescription. The description composable now lives in the artist pager code as CaptionText, with a different parameter order. The restart lambda has to call that composable again so the description recomposes with its captured values.

Today ArtistVideoDescriptionLambda holds the captured changed flags, a modifier and the description. On invoke it calls ArtistVideoDescription with the flags OR-ed with 1 and passed through updateChangedFlags, followed by the composer, the modifier and the description. The description composable is now CaptionText in artist.pager. Its parameter order is different: flags, then modifier, then composer, then description. So the call has to be rewritten, not just renamed, and I need to import artist.pager.CaptionText. The sibling lambdas for the video content and the pager are being moved to the artist.pager composables in the same way, so this one should follow the same pattern.

I keep the flag handling exactly as it is, OR-ing with 1 before updateChangedFlags, because that is what makes the call rerun. The doc comment should name CaptionText. A test should check that invoking the lambda recomposes the caption with the same modifier and description. The argument order is easy to get wrong here, so I'll confirm CaptionText's signature before relying on it.